The `EntityFamilies` class keeps a set of misleading aliases such as `sceneFamily`, `targetFamily` and `animationFamily`. They point at descriptively named families like `PLAYER_ANIMATIONS` and `TILE_MAPS`, so readers have to look each one up. Remove the aliases so that every system names the family it actually queries.

In `LevelSystem` the target marker lookup uses `animationFamily`, which is just `FLAGS`. The player and level lookups use `sceneFamily` and `targetFamily`, which resolve to `PLAYER_ANIMATIONS` and `TILE_MAPS`. The names suggest other things: a "scene" entity that is really the player's animation state, and a "target" that is really the tile map. That invites mistakes. The clean fix is to delete the alias block in `EntityFamilies` and point every call site at the canonical constant. Keeping the aliases deprecated would leave the confusion in place. `TILE_MAP` stays, since I'm only clearing the misleading names.

Since every alias is the same object as its target, behaviour must not change. The existing assumption that both families already hold at least one entity remains. `SolvabilitySystem`, `PlayerInteractionSystem`, `LevelLoaderSystem`, `TileClearSystem`, `ProjectileSystem` and `EnemyMovementSystem` need the same substitution, along with any other users the compiler flags once the aliases are gone. Comments that mention old names, like the `lightFamily` Javadoc, should be updated too. A compile plus the existing system tests should confirm that lookups return the same entities.